The disease list screen has noise that makes it harder to read. Both item-click handlers cast what the adapter returns to WikiDiseaseListBean, though the adapter already hands back that type. The search filter calls toString() on a key that is already a string. I'd like these redundant casts and conversions gone so the screen reads cleanly and stops drawing IDE warnings. Clicking and searching must behave exactly as they do now.

In HealthDiseaseListActivity, the search-result click listener and the main list click listener both fetch the row with getItem(position) and cast it to WikiDiseaseListBean. They then open HEALTH_LIST_DETAIL with the bean's name as the name query parameter. I can drop the cast only if getItem on mShowSearchAdapter and mAdapter is already typed to return WikiDiseaseListBean, probably through a generic adapter. I'll confirm that by compiling rather than assume it. The filter loop compares each bean's getTarget() against targetKey in upper case. targetKey is already a String, so targetKey.toString() does nothing. Calling toUpperCase() on it directly gives the same result. If targetKey were ever null, the old code and the new code would both throw at the same point, so that doesn't change either.

I'm keeping this to pure cleanup, in line with the same tidy-up in ChooseDepartmentActivity, where the listener parameters and locals get clearer names. The search condition checks both indexOf != -1 and startsWith. The second check can never match when the first doesn't, so it's redundant. Still, I'll leave that expression as it is so this pass changes no logic. A test should pin the existing behaviour. Tapping a row in either list should open the detail URL with that row's name. Filtering should stay a case-insensitive substring match on getTarget(), not getName().